Index table writes can leak database resources, and one lookup hides real database errors. When an insert or update of an index row, its large-object columns, or any of its per-table md data fails partway, the statement or md-data helper stays open, because closing only happens on success. A column-length lookup also turns every unexpected SQLException into a silent default of 4000, which later shows up as confusing behaviour instead of the real error. I want resources always released, whether the work succeeds or fails, and unexpected SQL errors from that lookup passed on to the caller.

Three methods in IndexDml follow the same pattern. The insert path and the two update paths (one keyed by rowid, one by cdIdInteger) each get a SqlModificationStatement, then call setValues, execute and updateBigLOBs, and then close it. Each then loops over the MdMetaData array, building a SqlStructureCollectionMdData for every md table and calling insertMdData or updateMdData before close. If anything before close throws, close never runs, so the statement or helper is left open on the session's connection. In a stored-procedure setting that connection probably lives for a while, so cursors can pile up across failed operations.

The fix is to wrap each work sequence in try/finally with close in the finally block. I am not moving creation inside the try. If getModificationStatementForInsert, getModificationStatementForUpdate or the SqlStructureCollectionMdData constructor throws, there is nothing to close. Keeping creation outside also avoids a null check in the finally. I thought about try-with-resources, but I would first need to confirm these classes implement AutoCloseable. Plain try/finally matches the existing JavaStoredProcSession.instance().close(pstmt) style in the same file and touches nothing else. In the md loops the try goes around each single iteration, so every helper is closed before the next is built.

The second problem is the column-length lookup near the top of the file. Its catch block already handles a known case: per its comment the column is a CLOB, and it returns 4000 for that. The else branch also returns 4000, so any other SQLException (bad table name, lost connection, missing privilege) is swallowed. The caller then goes on with a made-up length and fails later in a harder-to-read way. That branch will rethrow sqlE instead. The CLOB branch keeps returning 4000, and the existing finally still closes pstmt on both paths. Callers may now see an SQLException they never saw before. The method should already declare it, since the CLOB branch works from that exception inside the same catch, but I still need to check whether any caller relied on the silent fallback.

One edge case: if execute throws and close then throws too, the close exception replaces the original one. That is no worse than today, where the original one escapes but the resource leaks. It is still worth keeping in mind if error reports start pointing at close. A failure partway through the md loop still stops the loop. Earlier md tables keep their rows, and the later helpers are simply never created. This change is only about cleanup, not about making the write atomic.

In the related update log code, storeUpdate on the update log buffer moves out of the helper that writes the log and into the main path after the write branch. That is a separate adjustment that ships alongside this one. Nothing in IndexDml depends on it.

Tests should pin down three things. First, when execute or updateBigLOBs fails, close is still called on the modification statement. Second, when insertMdData or updateMdData fails, that md-data helper is closed. Third, the length lookup rethrows an SQLException that is not the CLOB case, while still returning 4000 for the CLOB case.